The ball-picker view reports the wrong number of selected balls in several cases. Rebuilding the ball list, either from a count or from text labels, leaves the old selection count in place. Restoring a selection in which a number appears both as a plain pick and as a dan counts that ball twice. Select-all also relabels every tool button as "设胆", not only the dan tool. The count and the button labels should always match what is on screen.

Right now, building the item list from a count or from setTextCount gives a fresh itemList but leaves selectCount at its old value. The existing comment even admits the count stays stale until setAllUnSelected runs. A caller who rebuilds the grid and then restores selections gets a count that includes balls from the old list. I'll zero selectCount in both builders, next to the list replacement, so that a new list always starts from zero.

The restore path applies plain numbers first and dan numbers second. The dan loop raises selectCount for every entry, so a number found in both arrays is counted twice, even though it ends up as a single ball marked isSel and isDan. Recounting from the flags after the loops would also fix this. The smaller fix is to increment only when the item is not already isSel before it is set. That keeps the current incremental style and behaves the same for numbers that are only dans. A duplicate inside the dan array itself is now counted once too. Out-of-range numbers still fall into the existing catch before the count is touched.

In select-all, the branch that clears isDanToolSel also sets textStr to "设胆" on every tool item, which would overwrite the label of any other tool button. I'll guard that with isDanTool. The sibling views carry the same patterns, though one of them has only the dan count and the select-all label, so each of them needs the same treatment for the patterns it has. Tests should check three things: selectCount is zero after rebuilding a list that had selections, one number in both arrays gives a count of one, and select-all leaves the text of non-dan tool buttons unchanged.